When the pager in the card carousel jumps several pages at once, for example on a fast fling or a direct jump to another item, cards it skipped can stay partly raised or enlarged. Only the card under the current position should look raised, and every card should settle back when it is a page or more away.

Right now onPageScrolled touches only two cards: the one at position, raised by 1 - positionOffset, and the next one, if it exists, raised by positionOffset. Any card that was raised earlier but is now neither position nor position + 1 never gets a new value. When the scroll skips over cards between callbacks, those cards keep whatever look they last had. Adding more special cases around position would not be enough, because the pages that need resetting can be anywhere.

My fix is to walk every index up to mAdapter.getCount() and give each card its distance-based front value, max(0, 1 - |i - position - positionOffset|). The two neighbours get the same values as today, and every other card is set to 0, which resets it. raiseCard already returns early when getCardViewAt gives null, so pages with no view yet need no extra handling. Calling raiseCard on every page during each scroll should be cheap for a small set of cards. I also update the comment on raiseCard so that 0 means "one page or more away". A test should move the pager with a jump, not a smooth scroll, and check that only the current card is raised while the skipped cards are back at rest. It should also check that halfway between two pages both neighbours get 0.5.